When the coroutine running Unity Ads initialization is cancelled, the cancellation is swallowed and turned into a failed init result. That ends in an AdNetworkInitializationException when it should simply cancel. Cancellation needs to propagate normally, while real SDK failures should still count as failure.

Right now `initUnityAds` wraps its suspending call in a catch of `Exception` and maps every exception to `false`. The existing comment says it plainly: cancellation included, everything becomes false and so ends in AdNetworkInitializationException. Because `CancellationException` is an `Exception`, a cancelled caller gets an init failure reported instead of structured cancellation. That probably produces misleading errors and stops the parent scope from seeing a normal cancel. The same pattern shows up in the Vungle, FAN, InMobi, AppLovin and LevelPlay initializers, so I am applying one fix to all of them.

The smallest fix is to check for `kotlin.coroutines.cancellation.CancellationException` inside the existing catch and rethrow it, keeping `false` for everything else. I would rather not restructure the catch or add a separate catch clause. I am also updating the comment so it no longer claims cancellation becomes false. A test should cancel the calling job while Unity init is still suspended and assert that a CancellationException propagates, not AdNetworkInitializationException. A second test should check that an ordinary thrown exception still yields the initialization failure.